The settings row composable is named `settingsRow`, in lowercase, against the Compose convention that composables emitting UI use PascalCase. Its trailing slot parameter is called `trailing`. Rename the composable and its slot parameter to descriptive, convention-following names so call sites read consistently with the rest of the UI code.

Right now `settingsRow` takes a title, an optional description, an optional icon and text styles, and lays them out in a row. A fixed 24 dp spacer follows the text whether or not the trailing slot draws anything, and then `trailing()` is invoked. The lowercase name looks like a plain function rather than a UI-emitting composable, and `trailing` is vague next to the other Compose slot names. I'll rename it to `SettingsPreferenceRow` with a `trailingContent` slot and keep the same default, `SettingsRowComposables.emptyRowContent`, so no behaviour changes. I'm not adding a deprecated alias, because that would keep the old naming alive.

Every caller has to move over. The samples in `SettingsRowComposables` pass `trailing =` by name, and there may be more callers that still need a look. One of those samples passes a value named `trailingContent` as the argument. With the new parameter name this reads as `trailingContent = trailingContent`, which still compiles. The bottom-sheet parameter renames are separate work. A test only needs to confirm that rows render the same as before.